The loadImage extension in the Coil helpers is called with inconsistent parameter names across call sites: url, placeholderRes, fallbackRes, placeholder, error, scale, contentScale, resize and cornerRadius. Callers should use one uniform set of named arguments so image loading reads and behaves the same everywhere.

In LetterCommentViewHolder.bind, the sender icon is loaded with named arguments url, placeholderRes, fallbackRes and scale. Other call sites name the same ideas differently: placeholder and error, contentScale, resize, cornerRadius. That suggests loadImage has grown overloads or aliases, which makes it unclear which drawable acts as the error image. The signatures are being settled on uri, placeholderResId, errorResId, scaleType and size, so every caller has to move over. That probably includes files beyond the ones I am editing, and I still need to check them.

Here, fallbackRes maps to errorResId because the same ic_profile_default is used for both slots. Scale.FILL and the Uri.parse input stay as they are. I rename arguments rather than keep the old names as deprecated aliases, since aliases would bring back the ambiguity. I should also confirm that nothing still passes the old names, including a possible leftover like placeHolderRes. A test should show that a failed load shows the profile default icon.